The estimate tests walk through the jobs and materials lists by tapping rows, but nothing checks that a row's text can actually be read against the colour behind it. A job that is already in an estimate is shown in yellow, and that row should stay legible in every theme (INDIGO, DARK, LIGHT). The tests should catch any row whose text does not contrast enough with its background. They should also tap rows the way the real list shows them, rather than through rows built separately from the list.

Today `tapFirst` asks the list's adapter for row 0 with `getView(0, null, list)` and passes that detached view to `performItemClick`. The row it clicks is never attached to the `ListView`, so it has no parent chain and no real background behind it. A legibility check cannot work on a row like that. I'll have Robolectric populate the list through `shadowOf(list).populateItems()` and click through the shadow. The rows are then real children of the list, and the same populated list serves both the tap and the inspection.

For legibility I'm adding a public static helper, `firstRowReads`. It takes the first child's `R.id.Text` view and walks up parents until it finds a view whose background is a `ColorDrawable`, since the colour behind the text may sit on the row, its container or the list. It computes the WCAG contrast ratio from `Color.luminance` of the text colour and of that background colour, and asserts the ratio is at least 4.5. It returns the TextView so callers can check the colour too. One edge case: if no ancestor has a `ColorDrawable`, the loop eventually casts a non-View parent and fails. That is acceptable, because a row with no colour behind it should fail the test. Gradient or themed drawables would also not match, and that is something to watch.

The flow test calls the helper on the rows screen before tapping into insert. The helper is public so the object-estimate test can reuse it. That test switches the THEME preference through INDIGO, DARK and LIGHT, rebuilds `ObjListText`, and checks that the in-estimate job row is `Color.YELLOW` and still readable. That pins down that the yellow highlight contrasts with the background in every theme, which probably means the row background or theme colours need adjusting wherever the yellow highlight is too faint.